The compiler and IDE flag a number of redundant casts in the Instrument class. The collections involved are already generically typed, so elements come back with the right type and the casts add nothing. Some spots even repeat the same cast twice, as in the version-array lookup. These warnings bury real diagnostics and make the code harder to read. The class should be cleaned up so these redundant-cast warnings go away, with no change to behaviour. Listener notification, device cleanup, action queue handling and toolbox version lookup must all work exactly as before.

In Instrument, the listener dispatch loops pull elements out with elementAt and cast them to InstrumentObjectListener or PropertyChangedListener. The device cleanup loop casts elements of deviceObject to ICDevice. getNextAction casts actionQueue.firstElement() to Integer before calling intValue(). These casts are redundant, and the warnings say so. That fits with the fields being declared as typed Vectors, probably Vector<InstrumentObjectListener>, Vector<PropertyChangedListener>, Vector<ICDevice> and Vector<Integer>; I'll confirm the declarations before trusting it. The toolbox-version code has a different problem: it writes (Object[]) (Object[]) version[1]. The second cast repeats the first for no reason.

The fix is to drop the casts and keep the receiving variables' declared types. The assignments then still check at compile time, which is a better guard than any cast. I'm not going to convert the loops to for-each or swap Vector for another collection. That would go beyond the warning cleanup, and the index-based loops, including the reverse walk over deviceObject before dispose, may matter if listeners or devices change the vector during iteration. For the version arrays I keep one (Object[]) cast each. version[1] and version[0] are element accesses on an Object[], so a single cast is still required.

Nothing should change at runtime. Generic element types are erased, so the compiler still emits checkcasts where the typed variable needs them. If a raw vector somewhere had been filled with a wrong type, it would fail in the same place as before. The same cleanup is going on in the other browser and parser classes, and each field's generic declaration should be checked there too. For tests, the add, delete and property-changed notifications should still reach registered listeners, and null entries should still be skipped. Disposal should still clean up every device. getNextAction should return the queued ints in FIFO order. The version lookup should return the same string.